Each time the contacts view model runs its load, the contacts and the saved dial-to entries are appended to whatever the two adapters already hold. Loading a second time, for example on returning to the screen, leaves both lists with repeated rows and can keep entries that no longer exist. Each load should instead leave both lists showing exactly the current contacts and the current dial-to list. This loader also relies on helpers with unclear short names, which makes it hard to follow, and it should read with clear, descriptive names.

Right now the action queries every contact through ContactsRepository with no projection, selection or sort order. If the cursor is null it fails with "Failed to get contacts data". It reads each row through CursorRowReader and hands the cursor to a close helper on both the success and the failure path. Each string is wrapped in a ContactModel, run through a helper that I read as removing duplicates, and wrapped in a ClipboardEntryKey. The saved DialTo entries are wrapped in ContentItem. Both lists then go to the adapters through addItems, which is where the problem sits. The action never clears anything, so every later run stacks a full copy of both lists on top of the previous one.

I could clear each adapter before adding, but that takes two calls per adapter. It also leaves a moment where the list is empty, and observers may react to that. A single replaceItems call swaps the contents in one step, which keeps the current behaviour of one call per list. The adapter type needs to offer replaceItems, so that still needs a look, and it may have to be added alongside this change. Deduplicating across loads inside the adapter would be the wrong fix. It would hide stale rows rather than remove them. The order stays the same: contacts first, then dial-to entries.

While I'm in this file, I'm also swapping the unclear helper names for their readable library equivalents. That means Lambda and Function1 as the base types, invoke as the entry point, closeFinally for the cursor, collectionSizeOrDefault for capacity hints, distinct for the dedupe step, a sequence-to-list conversion for the reader, and Unit.INSTANCE as the return value. This must not change behaviour. The cursor still closes on both paths and the original throwable is still rethrown. Renaming d to invoke matters, though. Anything that calls the action by the old method name has to move to invoke, so I need to check the callers. The binding classes that touch these adapters are getting the same readable-name treatment, and I should make sure they agree with this file.

There are a few edge cases to think about. An empty result, whether no contacts or an empty dial-to list, should clear the old rows. Replacing with an empty list gives that, while appending never did. The dedupe still works only within a single load and depends on how ContactModel defines equality, which is probably by its string. If reading the cursor throws, neither adapter is touched, because the exception leaves before any replace. I think that is acceptable, since the last good data stays visible. If the contacts load succeeds but reading DialTo fails, the contacts list gets updated and the dial-to list does not. That split already exists today.

A test should run the action twice against the same fake contacts and dial-to data, and check that each adapter holds exactly one copy afterwards. It should also change the data between the two runs and check that removed entries disappear. A third case should feed a cursor that throws part-way through and confirm that it is closed and the error surfaces.